The ContentModule factory classes, including the one serving BreakingNewsService, implement an untyped Provider from the `inject` package. They should be Dagger factories typed to what they produce and use Dagger's own runtime types, so the graph can treat them consistently and type-check them.

Right now ContentModule_ProvidesBreakingNewsServiceFactory imports Preconditions and Provider from `inject` and implements the raw Provider. Nothing in its declared type says it yields a BreakingNewsService. The SDK-config factory already uses a typed Provider<Retrofit>, but from `xi`. So the ContentModule factories draw on different helper packages, and most of them are untyped. I am moving every ContentModule factory to dagger.internal's Preconditions, Provider and Factory. This one will implement Factory<BreakingNewsService>, which is Dagger's marker for an unscoped provision binding. I prefer that to a bare Provider<BreakingNewsService> because it matches how the other factories are being declared.

With the interface now typed, get() has to declare BreakingNewsService as its return type, not Object, so I need to check it compiles. The retrofitProvider field and the constructor parameter stay raw. That means a wrong Retrofit (core, ads or another) would still be accepted, and the class comment already says this class does not choose between them. The SDK-config factory and the factories not in view need the same import switch. A test should pin down that get() returns the module's service built from the supplied Retrofit and that the result is checked non-null.